The map screen's point-loading callback no longer matches the map fragment. It writes the sync time to `lastUpdate` and keeps the starred-point set in `selectedIds`, but the fragment names these `lastSyncMillis` and `favoriteIds`. The callback should record the load time and refresh the favorites through the fragment's real fields. That way the sync-age check sees when data last arrived, and favorite points get their star badge and the matching cached icons.

On success, the callback in `PointsLoadCallback` first stamps the current time on the fragment. It then clears the fragment's favorite set and refills it from `pair.second`. After that it draws each station, checking that set once per station: either when building the plain icon or when building the price icon. Both results feed the `MapImageCache` key and the star badge. The callback still uses `lastUpdate` and `selectedIds`, but `PointsMapFragment` only declares `lastSyncMillis` and `favoriteIds`. So this Java class no longer lines up with the Kotlin fragment.

The fix is to point the callback at the fragment's current names rather than bring the old names back on the fragment. `lastSyncMillis` is already what the fragment reads when it decides whether to start a sync: zero means no sync was recorded. Writing the timestamp anywhere else would leave that check stuck at zero. Because the callback reads these as plain fields from Java, the fragment's properties probably need to be exposed as fields, for example with `@JvmField`. That includes the other members this code reaches, and it still needs a look. The clear-then-add order must stay. If the badge reads the set before it is refilled, a point that was un-starred could keep its star. The inline comment still says `selectedIds`, which could mislead later readers.

A test should load a pair of data and then assert three things. First, `lastSyncMillis` is nonzero afterwards. Second, `favoriteIds` holds exactly the ids from `pair.second`, with nothing left over from an earlier load. Third, a station in that set gets the starred icon in both the plain and the price paths, while a station outside it does not.